The disease list screen carries leftover noise that makes it harder to read. There are vague local names: a second cursor called cursor2, and a click-listener parameter called idp. There are also explicit casts on findViewById results that the compiler no longer needs. The same clean-up is happening across the other list activities and fragments. This screen should match them, with descriptive names and no redundant casts, and the disease list should look and behave exactly as it does now.

In DiseaseListActivity, the row-formatting code runs a second query, "SELECT _id FROM user_disease_attachment WHERE user_disease_id = ? LIMIT 1", through AppUtils.queryFirstRow. The result goes into a cursor named cursor2. If that cursor is non-null, the code appends a paperclip to diseaseTitle and closes it. The name says nothing about its purpose and sits next to the outer cursor, so I'll rename it attachmentCursor. The null check, the marker and the close stay exactly as they are. I'm renaming it rather than reusing the outer cursor, because that one is still read afterwards for the remarks column.

The onItemClick parameter idp becomes id, the name the AdapterView.OnItemClickListener interface uses. The body works from position, adjusted by listView.getHeaderViewsCount(), so renaming the unused long is safe. I should still check that nothing else in the method refers to idp or already declares a local called id, since that would clash.

The (TextView) and (ListView) casts on findViewById in bindView and in onCreate can go, because findViewById is generic at the compile SDK the project probably targets. The assignments to titleView and listView then infer the type. This is behaviour-neutral, so a test is mostly a compile check plus a smoke run of the list. The list should still show disease titles, the paperclip only where an attachment row exists, and item clicks should open the right disease, with header taps still ignored. The sibling classes, AttachListActivity, ChecklistActivity and SimpleListFragment, get the same treatment in parallel.